The consumer record adapter, like several other adapters, inflates its row layout and sets background images using raw integer resource IDs. These numbers are unreadable, and they break silently whenever resource IDs are regenerated. The row layout, the four rotating name backgrounds and the selected/unselected check icons should be referenced by their symbolic resource names. Appearance and behaviour stay the same.

Right now ConsumerRecordAdapter inflates its row with the literal 2131493042 in onCreateViewHolder. In the bind code it picks one of four literal mipmap IDs for nameText. The choice depends on the color index, which cycles every four rows; position 5 lands on the second background. iconView gets one of two literals, depending on whether position equals selectedPosition. These values only match the current generated R table. Once resources are added or reordered, they can point at the wrong drawable or crash with a resource-not-found error, and nobody reading the code can tell what they mean. The fix is to map each number to its R constant: R.layout.item_consumer_record, then R.mipmap.cz_bj_one, cz_bj_tow, cz_bj_three and cz_bj_four for indices 0 to 3, and R.mipmap.iconchecks for selected and iconcheck for unselected.

The odd spellings "tow" and "iconchecks" have to stay exactly as the resource files are named. The tricky part is the ordering. The numeric IDs are not in index order: index 1 was 2131624007 and index 2 was 2131624006. So the mapping must follow the resource each ID resolves to, not the sort order of the IDs. I also need to confirm this file imports the app's R class, as ClassifyAdapter3 needs. RechargeAdapter and ClassifyAdapter3 get the same treatment. A quick visual check should confirm the four-row background cycle and the check icon following the selection.